The step chart adapter keeps its bar data in a private list of diary entries, so the screen hosting the chart has no direct way to hand it the data it should draw. The date it highlights as "today" is also private and fixed when the adapter is created. If the day rolls over while the screen is open, the wrong bar stays emphasised. The chart should be fed the same indexed step records the rest of the screen uses, and the host should be able to change the highlighted day, so the bars and the highlight always match the current data and date.

Right now `StepChartAdapter` holds a private `items` list of `DiaryEntry`. Each bar's height is scaled against the larger of the biggest `item?.steps` and the biggest `index`, which falls back to 8000 when the list is empty. `selectedDate` is a private var set once from `CalendarUtils.todayStart()`. It is used in two places. It bolds the date label whose `startOfDay` matches, and it decides `isCurrentSelected` for the bar whose item's calendar millis fall on that day. The name is misleading because actual selection is tracked by `selectedPosition`. The value really means "today", and nothing outside the adapter can refresh it.

I'll switch the list's element type to the indexed value type and make the list accessible to the host. I'll rename the date to `today` and make it a public var so the host can reset it, for example when the day changes. A dedicated setter that copies data and notifies would also work. But the adapter already exposes mutable state, `selectedPosition`, this way, so I'll stay consistent. The cost is that callers must call a notify method themselves after mutating the list or changing `today`. Binding logic stays as it is: the same height formula, the same bold rule and the same `isCurrentSelected` comparison. Only the names change.

Other code has to follow. `BarClickListener`'s constructor for the chart and its cast in the click branch must take the new type. Any remaining `DiaryEntry` references tied to this chart probably need a look too. `GoalSetActivity`'s goal-type method is being renamed alongside this, so `ClickRouter` case 14 must call the new name. A test should set `today` to a chosen day and check that only that bar's label is bold and counted as current. It should also check that clicking a bar twice toggles `selectedPosition` back to -1, and that heights scale against the larger of max steps and max index.